Several UI tests in this file repeat the same "open the post screen, type some words, tap 发布, settle, look up the bind-phone dialog" steps word for word. One test also finds a label by streaming over every TextView and filtering on its text. That is the same search other test classes now do through a shared screen helper. The duplication makes the tests noisy and easy to let drift apart. I want these tests to read as what they check, with the repeated first-post steps said once and the shown-label lookup done the shared way.

Two tests in SocialSignInTest each build a PublishBroadcastActivity through Robolectric, set "first words" into R.id.post_content, click the text "发布", call Screens.settle(), and then ask the activity's support fragment manager for the fragment tagged with BindPhoneDialogFragment's simple name. One test casts the result and asserts it is not null. The other calls getView() on it straight away to fill in a phone number. The steps match exactly, so I'll pull them into one private helper in this class, firstPost(), which returns the dialog fragment, or null if none is shown. Where a name helps the reader I'll keep it near the tests' intent rather than the mechanics.

Some callers may still want the activity afterwards. So instead of returning a pair, the helper stores the opened screen in a field, post, and returns only the dialog. Both current callers only use the dialog. I could return the activity and let callers look up the fragment, but then the lookup gets repeated again. The cast on the lookup's result stays inside the helper. The null case matters for the gate test, which asserts the dialog is present. If no fragment was added, the helper returns null, so that assertNotNull still fires with its message. The other test dereferences the result directly, the same way the lookup's result was used before. A missing dialog there would fail with a NullPointerException, as it would today.

The avatar-label check currently streams Screens.views(form, TextView.class) and keeps the first one whose text equals register.getString(R.string.set_user_avatar). Other test classes are moving the same kind of lookup onto Screens.shownText and dropping their local copies. I'll use Screens.shownText(form, ...) here too and type the label as a plain View, since Screens.stacked only needs views. One difference: shownText probably matches only views that are actually shown, while the stream did not check visibility. That is closer to what the assertion means, which is the label a user sees under the picture. If it returns null for a hidden label, stacked would likely fail, and that is the right outcome.

Nothing outside this file needs to change for this. The helper is private to the test class, and Screens.shownText is already used by the other test classes. I should still check that its return type fits a View variable and how it behaves when nothing matches.

No new test is needed. The refactor has to keep both bind-phone tests exercising the same flow: a Weibo-signed-in user with no phone tries a first post and gets the gate dialog, and no broadcast is stored for that account. The avatar test should still check that the picked picture sits above its label and that the raw path is not shown.